Stopping a dispatch queue should also discard the blocks that are queued but have not started yet. This matters even when the stop comes from inside a block that is running. Otherwise, style work queued for a map view that has been destroyed can still run against it after teardown.

`DispatchQueue` runs added blocks one at a time and in order; the existing test checks that 1, 2, 3 come out in sequence and then calls `stop()`. `MapProvider` is about to route all style work through such a queue on the main looper. When the map view is destroyed, it removes the layers, then their sources, and ends, and the natural place to end is `stop()` called from inside a block on that queue. I still need to check whether `stop()` today only stops accepting new work or actually cancels what is already pending. Blocks queued behind the teardown block must never run against a style that is gone, so if `stop()` doesn't cancel pending work, it has to be changed so it does.

The test should pin down the hard case: stop issued from within a running block, with another block already waiting. A latch holds the first block until the second is enqueued. The first block then calls `stop()` and signals. After a short wait, the second block's flag must still be false. The wait is a heuristic for "never ran", which is the best a negative assertion allows here.